Maps with more than 127 objects fail to load, because the object count is read as a signed byte and the array allocation throws. Also, when a later map uses a different tile size than the first one, its tiles render into a wrongly sized buffer. Both should work.

The map loader reads objectCount with stream.readByte() into a signed byte. Any count above 127 comes out negative, so allocating objectIds and objectNames throws. The anim counts are already read unsigned, so I'll mask with 0xff and hold the value in an int. That gives the range 0 to 255 and keeps this count consistent with the others. Widening the file format isn't needed for this. A test should load a map with, say, 200 objects and check that every id and name comes through.

In the tile drawing path, the buffer is built only when it is null. So its size is fixed by the first map's tile size, and a later map with different tiles reuses the stale dimensions. I'll rebuild the buffer whenever bufferWidth or bufferHeight no longer match cacheCols * tileWidth and cacheRows * tileHeight. That way maps with the same tile size still share it. Whatever sets bufferWidth and bufferHeight when the buffer is built needs checking, so that the comparison holds after allocation. A test should switch between maps with different tile sizes and confirm the buffer dimensions follow.